The Kotlin SDK callbacks in our initialization and unsubscribe helpers do not compile against the SDK's Callback interface. That interface delivers results that may be null. The build needs to pass again, and a null result from the SDK must not crash these flows.

In initSDK and sdkUnsubscribeFrom we implement the SDK's Callback through anonymous objects. Their onSuccess overrides declare non-null parameters: Map<String, String>, String and Boolean. The Callback type probably exposes the result as nullable, or as a platform type that is now annotated nullable. In that case these overrides no longer match its signature and the build fails. Even where they still compiled, a null delivered to a non-null parameter would throw at the call site. I make each override parameter nullable: Map<String, String>?, String? and Boolean?.

None of these handlers reads its result. initSDK's map handler only emits true and completes, its String handler is empty, and the unsubscribe handler ignores the Boolean, as its comment says. So nullability adds no new branches. The behaviour stays the same, including a null success result, which still counts as success. The other affected files get small compile fixes in the same pass. A test should pin down that a success callback with null still emits true and completes.